Renaming a file in the file explorer to a name that another file in the same folder already has silently deletes that other file. Such a rename should fail with a "Rename failed" error and leave both files untouched, so users never lose data by mistyping a name.

Today FileUtil.rename resolves the target and, if it exists, calls to.delete() before renameTo. Renaming chime.mp3 to an existing gong.mp3 therefore destroys gong.mp3 without asking. My plan is to throw an IOException naming the existing file instead, because callers already treat an exception as their failure path and can show the "Rename failed" message. The other option, returning false, would look just like an ordinary renameTo failure. There is one edge case: renaming a file to its own name, or to a case-only variant on a case-insensitive filesystem, makes to.exists() true. So I compare canonical files and only throw when they differ. Since rename now declares IOException, its callers need updating. CallbackTask.work probably reaches it, so it gets a throws clause, and other callers still need a look.

The test in FileExplorerTest writes gong.mp3, issues Rename on chime.mp3 and enters "gong". It then waits for the dialog to contain AppStrings.ErrorRenameFailedMessage and checks that both files still hold "beep" and "gong". After that it taps Back twice, once from the error to the Rename dialog and once from there to the folder, and checks that the ".." row is visible again.